When leaving an exhibition detail screen with back to return home, the main screen should open as a fresh task with the back stack cleared. Right now only the last flag set on the intent survives, so the earlier navigation flags are silently lost.

When the user backs out of ExhibitionDetailActivity, it builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again for FLAG_ACTIVITY_NEW_TASK and again for FLAG_ACTIVITY_CLEAR_TASK. Each setFlags call replaces the whole flag field, so only CLEAR_TASK reaches the home intent. CLEAR_TASK only works when NEW_TASK is also set, so the intended fresh home task probably never happens. The "type" extra, startActivity and finishAffinity are not the problem.

The fix I want is to leave the first setFlags(CLEAR_TOP) as the base and use addFlags for NEW_TASK and CLEAR_TASK, so all three are OR-ed together. Collapsing them into one setFlags call with a combined mask would work just as well, but addFlags keeps the current structure. In the existing back-press test I will mask the started home intent's flags with CLEAR_TOP | NEW_TASK | CLEAR_TASK and assert all three bits are set. The test should still check that "type" is "6" and that the screen is finishing.